The address book search list misbehaves while the user types a filter. The filter swaps the adapter's backing list on a background thread, while the list view may still be reading it on the UI thread. Rows can go missing, flicker or crash the app. The visible list should only change on the UI thread, together with the notification that redraws it.

Right now `performFiltering` in the adapter's filter assigns a fresh `ArrayList` to the `filteredContacts` field and then fills it, or points the field at `contacts` when there is no constraint. That method runs off the UI thread. The adapter's count and item lookups probably read `filteredContacts`, so while filtering runs, the UI thread can see an empty or half-built list, and that list's size no longer matches what the ListView was last told. `publishResults` only calls `notifyDataSetChanged`. The existing comment even admits the field is replaced off the UI thread.

I'll build the result in a local `filtered` list and return it through `FilterResults`. `publishResults` runs on the UI thread, so it will assign `filteredContacts` from `result.values` right before notifying. That keeps the field single-threaded without adding locking. The cast from `result.values` is unchecked but safe enough here, since only `performFiltering` fills it. When there is no constraint, the local list becomes `contacts` itself, which matches today's behaviour. A test should change the filter and check that the rendered rows match only after publishing, with the count never reflecting a half-filled list.